When the app comes back from the background and shows the PIN lock screen, rotating the device breaks it. Afterwards, entering the correct PIN no longer unlocks the app, so the user is stuck on the lock screen. A rotated lock screen should still accept the PIN and let the user through, just as it does without rotation. The tests should also cover this case.

In AppLockActivity.replaceFragment, an existing fragment is looked up with findFragmentByTag. Only a missing one is added. When a fragment is found, the else branch passes it to supportFragmentManager.hideFragment, which probably hides it rather than showing it. After a rotation the fragment manager restores the PIN fragment under its tag, so it is found and then hidden. The PIN page is never brought back as the visible page. The same lookup can also pick up a fragment whose removal is still pending, which then goes away. I'll run executePendingTransactions before the lookup and show the existing fragment with a plain show transaction. I won't recreate it, because reusing the restored instance keeps the lazy-field reuse intact. SetPasswordFragment.showFragment has the same hideFragment-on-reuse pattern, so it gets the same treatment, and its hideFragment import goes away.

For the test, I'll extend returnToApp with a recreate flag that defaults to false, so the existing callers keep their current path. When the flag is set, it calls controller.recreate(), refocuses the window, idles 300 ms, and returns the recreated activity. The new test saves a PIN of 2580, turns the lock screen, enters 2, 5, 8, 0, and asserts the activity is finishing. That checks the restored PIN page actually receives input and unlocks.